When the app starts, its book list should come from the bundled books database. On first launch it should show a loading screen and then all seven books with their Arabic, English and Bangla names and hadith counts; later launches should list them at once.

This helper walks a cursor over the books table. For each row it builds a book entry from the name columns, author and totalhadith, and from the "db" and "table" columns. Those last two are currently passed under the argument names db and table. The book model is being reworked in other files so that these fields are called dbName and tableName, which says more clearly what they hold. This call site has to use the new argument names. The cursor still reads the same "db" and "table" columns, so the schema of the bundled database does not change. Any other code that reads the old db or table properties probably needs a look too.

I am keeping the column reads with getColumnIndexOrThrow, so a missing column still fails loudly and is not skipped. A test should launch the manifest's launcher activity. On first launch it should check that the loading view is visible and the main content is hidden, then wait for the list to reach seven items. The first card should read "1|صحيح البخاري|Sahih al-Bukhari|সহিহ বুখারী|45". When isFirstLaunch is false, no loader should appear, and the seventh card should be Muwatta Malik with 6.